The product card's "in wishlist" check still depends on the old wishlist flow and the `wishlistItems()` helper. The rest of the app now reads the stored wishlist from `AppPreferences.wishlist`. This check should follow the current wishlist state and read the same stored source, so the heart icon stays consistent with other screens.

Right now `productInCartCheck` collects `viewModel.wishlistManager.wishlistFlow` with `collectLatest`. It ignores each emitted value. On every emission it calls `wishlistItems()` and sets `isInCart` to whether any entry's `variantId` matches `item?.variantId`. Neighbouring code, the cart state fetch and the `ProductCartItem` seeding, has moved to the `AppPreferences.wishlist` property. `ProductCartItem` also now calls this function instead of `updateWishlistState`. So this function should collect the manager's `wishlistState` and reread `AppPreferences.wishlist`, keeping a single source of truth.

I am keeping the shape as it is: the emission stays only a trigger, and the stored list is reread. I could use the emitted value directly, but that would change the semantics, and the preference store is what seeds the heart on the first frame. If the item is null, the flag comes out true only when some stored entry has a null variant id. A test should pin down that an update to the wishlist state flips `isInCart` to match the stored list.